The partner app that receives the signed-in session from the data-share provider has rotated its signing key. Its identity is configured in resources as the SHA-256 fingerprint of its first certificate, written the way keytool prints it. The provider must keep matching the partner by that value after the rotation, and it must keep turning away every other app. Today the provider test gets the expected value from the same helper the provider uses, so it cannot show whether the configured fingerprint really matches. The test should model a rotated key and hold the exact fingerprint string.

Right now `installPartnerAndProvider` installs each app with one certificate. That certificate goes into both `info.signatures` and the shadowed `signingInfo`. The test then builds `partnerId` by calling `CallerPackageHelper.getIdentifiers` on the partner package and serves that value to the provider through a custom `Resources`. `DataShareService` calls the same helper when it checks the caller, so the test only proves the helper agrees with itself. It cannot tell me whether the value in resources has the right form, or whether it comes from the right certificate once the partner has rotated. That is why I am moving the provider to `SignatureUtils.getSignatureHashes`.

The fingerprint we configure is the SHA-256 of the partner's first certificate, as keytool prints it: uppercase hex pairs separated by colons. After a rotation, the legacy GET_SIGNATURES answer still gives the first certificate of the lineage. `SigningInfo` reports the current one and lists the past certificates. So the test should write the expected value as a literal keytool-style string and not compute it. Computing it with any helper would repeat the same circular check. I also want the class comment to say where the literal comes from, so it does not look arbitrary.

To model the rotation, `install` takes a first and a current certificate. `info.signatures` holds only the first one. `signingInfo` reports the current one as its signatures and both, in order, as past signing certificates. The other app gets the same bytes for both, so nothing differs between its legacy and current views, and it should still be refused. I think `SignatureUtils.getSignatureHashes` reads the legacy signatures and returns the first hash in that format, but I still need to check that. The provider compares only the first identifier, so the order of what it returns matters.

The test should fix four things. The partner gets the session while sharing is on and gets nothing while sharing is off. The other app gets nothing. The partner is matched by its first certificate, not its current one. The existing query assertions stay as they are, and the unused `CallerPackageHelper` import goes away in both files.